The red-envelope withdraw screen's fragment is hard to read and maintain. Its constructor does useless work. Two phone-verification callbacks do exactly the same thing. Callback parameters carry meaningless names like s, s1, s2 and i. Some locals use snake_case or exist only to be read once. There are stray early returns. I want it tidied so each path reads plainly and the phone-verification result is handled in one place. Behaviour must not change at all: the captcha, phone-verification, withdraw and ad flows must work exactly as they do now.

Right now RedEnvelopesFragment declares an explicit public no-arg constructor whose only statement is new Handler(Looper.getMainLooper()). The Handler is never stored, so it does nothing useful. I can delete the constructor and both imports. Java still provides a default public no-arg constructor, which the system needs to recreate the fragment and which newInstance already calls, so nothing that builds the fragment is affected.

The phone verification is routed through two private methods. onPhoneAuthResult is used from onRequestPermissionsResult when request code 1000 comes back. onVerifyResult is used from requestPhonePermission when no permissions are missing. Both check isInvalid() and then call presenter.verifyPhone with the two strings they were given. They are duplicates with different parameter names (msg, and output/error). I'll keep onPhoneAuthResult as the only handler and point both verifyIdentity lambdas at it. The lambdas currently call the second argument errorMsg, but it is passed straight to verifyPhone next to the token, so it is probably an access code and not an error. I'll name it accessCode in the lambdas and in the handler so the name stops suggesting a failure path. The values reaching the presenter stay the same.

The rest is local readability. The captcha listener's onValidate(s, s1, s2) and onError(i, s) become result/validate/msg and code/msg. That matters because the success check is on the middle argument, and "isEmpty(s1)" hides that it is the validate token sent with the captcha id. captcha_verify_out becomes captchaVerifyOut. The single-use locals hongbao_type, ad_type, the several Boolean ve copies and interstitualAdPresenter get inlined into their switch, if or call. Each is read exactly once right after assignment, so inlining keeps the same evaluation order. The Boolean.TRUE.equals wrapping stays so a null flag is still treated as not required. I'll also drop the two trailing return statements in the refresh branch, inside the if and the else that held only a return. Both sit at the end of their enclosing block, but I still need to confirm nothing follows that block in the method, so falling through is equivalent.

I considered renaming getter-backed names such as getCaptcha_verify_out or is_verify_captcha too. Those belong to the data classes and probably mirror server field names, so they stay. Only names local to this file change. Sibling code in the withdraw and sign-in area gets a similar naming pass in the same spirit, but nothing here depends on those edits.

Edge cases to keep: the permission-result path still proceeds whatever grantResults contains. A required captcha still blocks the step-2 withdraw and still picks the visible mode, and otherwise the no-sense mode runs. An empty validate string still logs failure and does not call verifyCaptcha. The switch on hongbao type still does nothing for values other than 0 and 1. Captcha.getInstance().destroy() failures are still swallowed before the toast.

A test should pin down that both phone-verification entry points, with permissions already granted and after the permission result, call presenter.verifyPhone once with the token and the second value unchanged, and do nothing when the fragment is invalid. It should check that onValidate with a non-empty validate calls verifyCaptcha with the configured captcha id, and that an empty one does not. It should also confirm the fragment can still be created through newInstance and through the framework's no-arg path.